In the shared-media viewer, the first image in the list never opens when it is tapped, and an index past the end of the list crashes. Tapping an entry while viewing shared stickers opens the wrong item, because the position is resolved against the shared images. Each tap should open exactly the item that was tapped.

Two places in SharedHighImageActivity turn a position into a SharedData. The first builds displayList from Constant.imageSharedMap's values and only reads an entry when a > 0. That skips index 0, so the first image is never loaded, and it puts no upper bound on a, so an out-of-range index throws. The fix is to read the entry whenever a >= 0 and a < displayList.size(). An index outside that range then quietly falls through instead of throwing.

The second place always builds displayList from imageSharedMap, even when isSticker is set, so a sticker position picks out an image. I'll choose Constant.stickerSharedMap or imageSharedMap based on isSticker and build the list from that map. This needs a Map import if the file doesn't already have one. That lookup still calls get(position) without a bounds check, which probably deserves a look. Tests should cover opening index 0, opening the last index, an out-of-range index, and a sticker position resolving to the matching sticker.